The feedback mail that Improvement opens arrives with a subject already filled in: the app name and version. We want the composer to open with only the feedback address, so users write their own subject and the app stops attaching version details on its own.

Right now the method builds an ACTION_SENDTO intent for "mailto:" plus appRemote.getMail(), after fetching the remote config. It then sets EXTRA_SUBJECT to the app_name string, a space, and BuildConfig.VERSION_NAME before handing the intent to open(activity, appRemote.getMail(), intent). The subject is the only place this class uses R or BuildConfig. Once the extra goes, both imports become unused and should go too.

I could trim the subject down to just the app name. But the goal is to pre-fill nothing, so I drop the extra completely and leave the recipient and the open call as they are. This matches the related cleanup in AppMap, which stops giving each install its own UUID ident. A test should check that the intent opened for feedback has the mailto data for the remote address and no EXTRA_SUBJECT. I still need to look at how open behaves when the remote address is empty, but that behaviour does not change here.